StationFragment no longer builds against the code around it. The district adapter wants a list of nullable districts, the preference view hands out its selected tags through a method rather than a property, and callers open the fragment through factories named newInstance, newInstanceByKeyword and newInstanceByLocation. The fragment should compile and behave as before under those names.

Right now the fragment passes `districts` straight into `DistrictAdapter`, reads `preferenceView?.selectTags`, and offers `newInstanceForTab`, `newInstanceForKeyword` and `newInstanceForLocation`. The adapter's constructor now probably takes `ArrayList<District?>`. Kotlin generics are invariant, so a list of non-null districts is rejected. I could copy `districts` into a new list, but then the adapter would hold a different instance from the one the fragment probably updates before calling notifyDataSetChanged, and city changes would stop showing. A cast keeps the same instance, and it is erased at runtime. It only fails if `districts` is not actually an `ArrayList`, and I still need to check how that field is declared and filled.

For the preference view, the selected tags are probably only available through `getSelectTags()` as a function now, so the save handler calls that. The rest stays the same: clear `preferenceTags`, then add the tags if they are non-null.

The factory renames are what callers expect. The bodies and bundle contents do not change: mode 0 with the given tab, mode 2 keyword search on tab 0, and mode 1 on tab 1 with the coordinates as both origin and target. Two things still need a look. Every call site should use the new names, and no other `newInstance` overload in the companion should clash with `newInstance(tab: Int)`.

A test should pin down the arguments each factory puts in the bundle, and check that saving copies the view's selected tags into `preferenceTags`.